When two push notifications for different items are waiting unread, tapping either one opens the same item, the one from the first push, instead of the item that notification was about. And when the app is not running, tapping a push starts the app through the splash screen but never reaches the linked item. Each notification should open its own item, whether MainActivity is already running or the app starts fresh from the tap. Users follow these pushes to specific titles, so a wrong item or no item at all makes the push pointless.

Right now getPendingIntent builds its activity PendingIntent with request code 0 for every notification and passes only FLAG_ONE_SHOT. The deep link travels only as a string inside the "DEEP_LINK_BUNDLE" extra. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. So the second push's intent matches the first: same component, same flags, no data, same request code. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with the first push's extras. Both notifications then carry the same link, which explains the wrong item. sendPush calls createID() separately, so the notification id has no tie to the intent either.

I want each notification to own its PendingIntent. I'll call createID() once in the public entry point and pass the value to both getPendingIntent, as the request code, and sendPush, as the notify id. That keeps the two in step. FLAG_UPDATE_CURRENT would be the other obvious fix, but it only overwrites the shared intent's extras with the newest link, so every pending notification would then open the latest item. Distinct request codes keep the links apart. For the cold-start case I'll also set the deep link as the intent's data with Uri.parse. SplashActivity probably routes from intent data rather than the extras bundle, and that needs a look to confirm. MainActivity keeps reading the bundle, so I'll leave it in. As a side effect, having the data set also makes two intents with different links differ under filterEquals. Uri is a new import for this file.

Edge cases: a null or empty link still adds neither data nor extras, but the distinct request code still keeps those notifications apart. The link strings look like "universeId:10?eventId:…", so Uri.parse produces an opaque URI with "universeId" as its scheme. I need to check that SplashActivity reads it through getDataString or similar, not through host or path accessors. createID probably derives from time, so two pushes in quick succession could collide. The test waits a few milliseconds between pushes for that reason, and createID itself deserves a look.

The test should post two pushes, for mv3 and mv1, and assert two notifications. It should find each by its saved intent's data string, send it, and check that the running MainActivity shows the matching item. A second test should reset process state first, which means newProcess also has to clear MainActivity's static instance. Then it taps a push, goes through the splash and login close, and asserts that the linked item appears.